The third-party libraries screen does not compile against the shared Custom Tabs helper and the session-provider contract. Its session override and its bind and unbind calls in onStart and onStop do not match them. It should build again and keep warming a browser tab while visible.

Today the activity overrides `session` as a Kotlin `val` with a getter that reads `tabsHelper?.session`. It calls `tabsHelper?.bind(this)` in onStart and `tabsHelper?.unbind(this)` in onStop. The helper, probably the Java `ChromeTabsHelper`, exposes `getSession()`, `bindCustomTabsService(Activity)` and `unbindCustomTabsService(Activity)` and has no `bind` or `unbind`. `SessionProvider` probably declares `getSession()` as a plain Java method, and Kotlin cannot satisfy that with a property override. So the `val` has to become `override fun getSession(): CustomTabsSession?`. This is the same shape `ProgramDetailActivity2` and `MainActivityCommon` are moving to.

Reading `tabsHelper?.session` inside the function body still works, because Kotlin maps the Java getter to a property. I keep the onStart/onStop pairing as it is. The helper already ignores a second bind while connected and ignores an unbind when nothing is bound, so repeated start/stop cycles and devices without a Custom Tabs browser stay harmless, and the session is simply null there. A test should check that the session is null after onStop and that a start, stop, start cycle binds again cleanly.